The normal offer list screen no longer fits the shared list-fragment base class. The base class now exposes the recycler view, app bar, collapsing toolbar and title view as abstract properties. It also exposes the pager view model as a plain delegated property and takes nullable data in bindData. The normal list fragment still overrides getter functions and still unwraps and casts the pager view model, so the module does not build. The brand list has been brought in line already. The normal list needs the same treatment, with its banner auto-scroll, delayed refresh and tag and banner collectors working as before.

Right now NormalListFragment overrides getTitleView, getRecyclerView, getAppBarLayout and getCollapsingToolbar as functions. The base class declares recyclerView, appBarLayout, collapsingToolbar and titleView as abstract vals, so those overrides match nothing and the four vals go unimplemented. I'm turning each into an override val with a getter that reads the same lazy it uses today: emptyViewLazy, recyclerViewLazy, appBarLazy and collapsingToolbarLazy. That keeps the "created on first read" behaviour. Backing fields would force the views at construction time, before the binding exists. I'm keeping the types non-null, because BrandListFragment now declares appBarLayout as non-null too.

pagerViewModel is now declared with `by` on the base class. The old `(pagerViewModel.value as AOListPagerViewModel)` in bindData and onConfigure no longer compiles, and the cast was never needed. Both places can call consumeSelectedTag and read selectedTag straight off the property. bindData now takes `data: AOListNormalEvent?`, matching the base signature; BrandListFragment already takes `Unit?`. I'm binding it to a local `event` so the rest of the body stays as it is. A null simply falls through both branches: the `is CenterScrollSelectedTag` check fails and the equality check against ConsumeSelectedTag is false. Nothing happens for null, which is the behaviour I want.

The banner loop calls `banner.moveToPage(nextItem)`. I'm switching it to `setCurrentItem(nextItem, true)` so the auto-scroll uses the pager's own smooth-scroll call. The wrap back to 0 and the 3000 ms delay stay as they are. In onPagePaused, `launch(block = DelayRefreshLambda(this))` passes the lambda object directly as the coroutine block. I'm wrapping it in an ordinary launch lambda that invokes it with the coroutine scope. The work still runs in lifecycleScope, so it is still cancelled with the fragment lifecycle, as the comment says. Inside the braces `this` refers to the scope, so the fragment has to be passed explicitly as `this@NormalListFragment`.

The three collectors in onConfigure keep the same shape: onEach, then launchIn on the receiver scope, so all three still stop when that scope is cancelled. Only the callback objects they hand items to change. The selected-tag collector takes a handler object directly. The tags and banners collectors wrap their handlers in a lambda that invokes them with each item. Those handler classes live in other files. I still need to check that their constructors take the fragment and that they do what the old action objects did: submitting tags, updating the banner pager, and reacting to the selected tag.

For verification, the main point is that the module compiles against the updated base class. Beyond that, a test or manual check should confirm several things. The banner advances every three seconds and wraps to the first page. A CenterScrollSelectedTag with position -1 does not scroll, while other positions smooth-scroll the tag list. ConsumeSelectedTag clears the tag on the shared pager view model. A null bindData call does nothing. The delayed refresh from onPagePaused is cancelled when the lifecycle is destroyed.